The unit tests depend on the order they run in. Static state in Config, such as the logged-in user and app settings, carries over from one test class into the next, so a test can pass alone and fail in the full suite. Also, the gone-session restart test wires up its own launcher activity instead of checking the app's real launcher. Tests should pass in any order, and that test should verify the actual restart target.

goneSessionLogsOutAndRestartsTheApp currently builds a ComponentName for com.sysabex.activity.FastLoginActivity. Through the shadow package manager it registers that activity with a MAIN/LAUNCHER intent filter, then asserts that the restart intent's component equals that ComponentName. That proves little: the test supplies the answer it checks for. The app's manifest, as Robolectric loads it, probably already declares FastLoginActivity as the launcher, so the extra registration is redundant and may even add a second matching entry. I'll drop the shadow setup and the imports it needed (shadowOf, ComponentName, IntentFilter). The assertion then compares only restart[0].getComponent().getClassName() to the FastLoginActivity name. Leaving the package out of the comparison keeps it stable if the application id differs from the Java package.

The order dependence comes from Config statics that outlive each test. StubTest's @After already stops the server, so I'll also call Config.clearAllData() there, which covers every subclass. InfomobilAppTest resets Config.settings before calling onCreate but not Config.appSettings, which an earlier test's start can leave set, so I'll null that as well. Whether clearAllData resets every field these tests touch still needs a look.